On a phone-sized screen, the timetable test only proves that a finger on the button under the week strip opens the month calendar. Nothing checks that the same button then closes the month again and brings the week strip back. That way back should be covered so a regression there is caught.

The test theMonthOpensFromUnderTheWeekStrip runs with the w411dp-h914dp qualifiers and waits for lessons to load. It then touches activity_week_click_to_month_layout through ScreenRunner.touch, which goes through a real touch rather than performClick, and waits until mcvCalendar is shown. It stops there. After the month is open, the button probably sits in a new spot above the month. Nothing proves it still takes a finger there, and nothing proves that touching it collapses the calendar.

I'll extend this test rather than write a new one, since the open state it reaches is exactly where the next step starts. I'll touch the same button a second time and wait until mcvCalendar is no longer shown and activity_calendar_for_week is shown again. Checking both views pins the toggle in both directions, so it catches a calendar that only hides without the week strip coming back. I'll also update the doc comment to say the button closes the month from above it.